DeviceAuthClickListener forwards a dialog button press to a static method on DeviceAuthDialog whose name is an unreadable random string, and its Javadoc names that same string. Readers cannot tell what the call does without digging into DeviceAuthDialog. The call and the doc should name the static method by what it does: handling the user's confirmation of the login.

Today onClick, in the state-machine case -1229394224, calls DeviceAuthDialog.kscWyRYCW5G26jgCo3M4ZU with the dialog, userId, requestState, accessToken, expirationDate and lastRefresh. These follow constructor order and are followed by the clicked dialogInterface and the button index i. The class Javadoc names the same opaque method. The name is reused as a static on other classes such as Task, FacebookSdk and LoginButton, so it says nothing about purpose. The caller passes everything needed to finish a login, so onLoginConfirmed fits. That matches the onLoginNotConfirmed name being given to the sibling listener's target.

I only change the call target and the Javadoc reference. The argument list, the order and the state string assigned afterward stay the same. A wrapper or extra indirection would only add noise. The rename has to happen on DeviceAuthDialog as well, together with every other caller there. I still need to check whether reflection or keep rules refer to the old name. A test should check that pressing the button calls the renamed method with the arguments in this exact order, i last. It should also check that the state machine goes on to its next state as before.